The holy hand grenade entity class is hard to read. Locals in its spawn positioning, throw and shoot methods carry names like f, f1 and f2 that say nothing about what they hold. In shoot, f2 holds z and f1 holds y, so the arguments look out of order even though they are not. There are also needless casts and explicit boxing. I want the class rewritten so the names describe the values and the noise is gone, with identical in-game behaviour. The sibling projectile class shares this code and should read the same way.

Right now the constructor-side positioning computes the spawn offset into locals named f, y and f1 and passes them to method_5814. method_7485 derives a horizontal length f, a yaw f1 from atan2(x, z) and a pitch f2. The pitch is either the velocity argument when gravity is on or atan2(y, f) otherwise, and the motion vector is rebuilt from those. shoot builds a unit direction into f, f2 and f1, then calls method_7485(f, f1, f2, ...). The render-distance check squares a value called d0. The tick method reads the block state at tilePos into iblockstate. The hit handler names a block hit result box. None of these names match what the values mean, and the shoot one is the worst: a reader has to trace the trig to confirm that f1 is y and f2 is z, and so that the call is really x, y, z.

So I rename by meaning: x, y, z for coordinates and direction components, horizontal, yaw and pitch in method_7485, range in method_5640, state for the block state, and blockHit for the class_3965 result. The comments that mention "the horizontal length f" get updated too, so they don't point at a name that no longer exists. I'm not pulling the shared trig into a helper. The sibling projectile class has the same method_7485 and shoot bodies, and merging them would mean touching class structure. That is a separate decision from a readability pass. Keeping the two classes parallel, with the same renames in both, is enough for now.

The cast and boxing cleanups have to be exactly value-preserving. method_23318() - (double) 0.1F becomes method_23318() - 0.1F. The float is widened to double either way, so the result is the same double, not 0.1 exact. The same holds for the (double) around 180F / (float) Math.PI: the multiplication with a double already widens it. For method_1021((double) 0.05F) I believe the parameter is a double, so the float widens implicitly to the same value. I should still confirm there is no float overload that would change which method gets picked. Integer.valueOf(10) becomes a plain 10, which autoboxes through the same valueOf call, so the data tracker receives an equal Integer.

Because this is a readability pass, the main risk is a rename slip, especially in shoot, where the old names were out of order. The new call must still pass the horizontal sine term, then the pitch sine term, then the cosine-cosine term, in that order. In method_7485 every f1 must become yaw and every f2 must become pitch, including the (pitch + 1.0F) term in the y component.

Other places still need a look. EntityProjectile gets the identical treatment, and any further classes sharing this pattern should probably be handled the same way, so the code stays consistent. I'm not changing fields, method signatures or the data tracker keys, so callers shouldn't be affected.

A test should pin behaviour rather than names. With yaw 0 and pitch 0, shoot should produce a direction of (0, 0, 1) before spread and speed scaling, as the comment states. method_7485 with gravity off should set yaw and pitch from atan2 of the inputs. With gravity on it should take the velocity argument as pitch. The spawn offset should lower y by the float value of 0.1. method_5640 should still compare against the squared range, so a 0.25 box average gives a 4096 cutoff. Running these before and after the rename should give identical numbers.